The side menu has no way to sign out. It only opens the six menu screens, so a user on a shared phone cannot leave their account from there. Tapping a logout entry in the menu should end the session and clear stored login state. It should also drop the Facebook token and pending notifications, and return to the login screen with the back stack cleared and no toast shown.

Right now BaseMenuActivity builds its drawer by binding six entries through bindEntry, one per MenuItem. Each one opens a screen. Nothing in the menu signs the user out, even though App already offers a logout path. The layout probably already has, or needs, a logout row with the id core_menu_logout.

Logout is not a screen, so I won't add it as a new MenuItem and route it through bindEntry. I'll set a click listener on core_menu_logout in the same place the other entries are bound, and have it call App.logout(true). That reuses the existing teardown instead of repeating it in the activity. What the true argument controls, and whether App.logout clears everything the test expects, still needs a look in App. The class Javadoc should say the menu also logs out.

The test should log in from a dashboard with a Facebook token and a stored message notification, then click the logout entry. It should check:
- LoginActivity opens with FLAG_ACTIVITY_CLEAR_TASK.
- No toast is shown.
- The stored token is empty and the last user id is -1.
- The cached profile is gone.
- The Facebook token and the notification are cleared.
- A fresh SplashActivity still goes to login.